The image sticking test behaves wrongly around fold changes and teardown. Folding or unfolding mid-test can restart detection or leave the countdown in a bad state. Leaving the activity does not restore the settings the test changed. Detection should start exactly once per countdown, an expired test should end promptly if the screen state changes again, and settings should be restored when the activity is destroyed.

Today, when the screen config is acceptable, the code creates the countdown timer only if mIsDetectEnd is false, but it calls startDetect() on every pass through that branch. Each fold or configuration change can therefore kick off detection again, even while a countdown is already running. When the fold dialog is shown, mIsDetectEnd is left as it was. After the user returns to a valid state, the guard then blocks a new timer, yet detection still restarts. I'll move startDetect() inside the guard so it pairs with createCountDownTimer(). When the dialog appears, I'll clear mIsDetectEnd so the next valid state rebuilds the timer and restarts detection.

The edge case is a timer that already finished. In onFinish I'll set mRemainTime to 0 before onDetectEnd(). A timer rebuilt after a later fold change then probably expires at once, and the test is not rerun from the old remaining time. Separately, recoverSetting() isn't reached on teardown, so I'll call it from onDestroy before super.onDestroy(). Tests should check that startDetect runs once per timer, that a fold→unfold cycle restarts detection, that a finished test ends immediately when the fold state changes again, and that settings are restored on destroy.